The Ledger connect screen tests only cover the case where Bluetooth permissions are already granted. Nothing checks what the user sees if they refuse the permission request. When a user denies it, the flow should show a "Bluetooth permission needed" sheet. If Android would not ask again (no rationale), that sheet should offer "Open settings". This path is easy to break without noticing, and a regression would leave users stuck with no way forward. Add coverage for the denial case.

Today the startWith helper in LedgerConnectTest does the setup for every test. It puts the StandInLedger into LedgerDevicesInRange, grants every LEDGER_BLUETOOTH_PERMISSIONS entry through the Robolectric shadow application, and enables the default BluetoothAdapter. It then sets the selection on LedgerSelectedDeviceRepositoryImpl and continues from the intro. Because the grant is unconditional, no test can ever reach the permission request. I want to keep the helper, not copy it, so I'll add a grantPermissions parameter that defaults to true. Existing tests keep working unchanged, and a new test can skip the grant. I'll also turn the KDoc that mentioned permissions into a plain comment that no longer claims they are always given.

For the new test I can't click a system dialog under Robolectric. Instead I let the screen ask for permissions, wait for idle, and read lastRequestedPermission from the shadow activity. Then I feed onRequestPermissionsResult back with PERMISSION_DENIED for every requested permission. I size the results array from requestedPermissions rather than hard-coding a count, so it stays right if the permission list changes per API level. This probably goes through the activity-result launcher the screen uses, which Robolectric routes via onRequestPermissionsResult. That routing still needs confirming when I run it.

The test should pin down two things. First, waitFor("Bluetooth permission needed") must succeed. Second, "Open settings" must exist. Robolectric's shouldShowRequestPermissionRationale returns false by default, so the screen should treat the denial as permanent and point to the settings rather than offering to ask again. I'll note that in a comment so the expectation isn't mistaken for chance. I use a fresh device id so the test doesn't depend on state left by the other tests.